The widget content lambdas, starting with ScreenContentLambda, are built on our own composition shim types rather than the real Jetpack Compose runtime and Kotlin function types. These are the composer handle and state, the binary-function interface, the lambda base class and the unit result. The rest of the widget code hands these lambdas to Compose-facing helpers, so the two layers have to be kept in step by hand. I want these classes to work directly against the Compose runtime and standard Kotlin types, with the same rendering, skipping, sizing and group behaviour as today.

Today ScreenContentLambda extends LambdaBase and implements BinaryFunction. Its invoke unboxes the flags and casts the first argument to CompositionHandle. It calls render, then returns UnitResult.INSTANCE. render switches on $widgetType. Every branch first checks whether (changed & 11) == 2 and, if so, casts to CompositionState and asks isSkipping. When the composer is skipping, the branch calls skipToGroupEnd and returns. Types 0, 3 and the default branch then read the ambient size through readLocal on SizeLocals.LOCAL_SIZE and derive a packed size from $tileSizes. Types 1, 3 and the default branch bracket part of their work in startGroup and endGroup(false).

The problem is that these lambdas are handed to Compose-oriented helpers such as BroadcastSender.wrapComposable, AlignedColumnContent and ScaffoldContent. They also construct WidgetRowLambda and nested ScreenContentLambda instances. Keeping a parallel set of composer and function abstractions means every call site has to agree on the shim types, and that is probably what makes the boundary fragile. The cleanest fix is to type these classes against the runtime directly. They would extend kotlin.jvm.internal.Lambda and implement Function2, accept androidx.compose.runtime.Composer, cast to ComposerImpl where the concrete API is needed, and return kotlin.Unit.INSTANCE.

The method mapping is mostly one to one. isSkipping becomes getSkipping, and skipToGroupEnd stays. readLocal becomes consume. The startGroup/endGroup(false) pairs become startReplaceableGroup/endReplaceableGroup. I considered keeping the shim names and adding a thin adapter instead, but that keeps the same duplication alive. Direct use also makes the group semantics explicit. These are replaceable groups keyed by the same integers as now (-1979340942, -280186463, -261253696). The false argument to endGroup has no counterpart in endReplaceableGroup, so I drop it.

Group balance is the main edge case, and it has to survive the rename exactly. In type 1 the group opens after AlignedColumnContent and closes after ScaffoldContent. In type 3 it closes right after the customizer layout, before the spacer. In the default branch it opens after layoutContent and closes after the column. No return may sit between the open and the close. The skip checks still run before anything reads locals or emits. The null dereference of $p in types 0 and default still happens before layoutContent. LocalKey stays imported from the composition package. I need to check that ComposerImpl.consume accepts what SizeLocals.LOCAL_SIZE actually is, or that key type has to move as well. Types 3 and default pass different arguments to layoutContent: type 3 passes the ComposerImpl cast and the default passes the raw composer. Both must still type-check against the new signature.

The same migration has to land in HeaderLambda, PreviewSlotLambda and TopBarLambda, which follow the identical pattern. It also has to reach WidgetRowLambda and whatever declares layoutContent, AlignedColumnContent, ScaffoldContent and wrapComposable. Those probably still take the shim composer type and need a look. Once nothing refers to them, the shim classes can probably go.

A test should pin down several things. When (changed & 11) == 2 and the composer is skipping, each type emits nothing and ends at the group's end. Invoke returns Unit.INSTANCE for every $widgetType. The computed sizes stay as documented: 300 x 150 with inset 10 gives 280 x 150 for type 0, a height of 100 with $tileSizes[1].value 10 gives 80 x 80 for type 3, and 200 x 100 with inset 10 gives about 141.06 x 80 for the default branch. The spacer side for type 3 should be 12 when $scale is 2. Group starts and ends must balance in types 1, 3 and the default branch.